The account screens start closing a ticket and removing a device as coroutine blocks that take a scope and a continuation. Today these two actions exist only as plain suspend functions, so the screens cannot launch them. Closing tickets and removing devices should work from those screens again.

This file already holds closeTicket(service, id), which marks the UI state busy and does its work with Dispatchers.IO, and removeDevice, which sits alongside it. Neither has the launchable shape the account screens expect. The screens build a block from the view model, the id, a nullable completion and an integer kind, then call it through hk.d_2's e with a scope and a continuation. The other screens use the same pattern: SubmissionJob, the lifecycle collector and the order cancel job.

One small class that implements hk.d_2 covers both actions, because the screens already pass a kind. Kind 0 closes the ticket, and any other value removes the device. The e method wraps that call in a suspend lambda and starts it on p2 with startCoroutineUninterceptedOrReturn. It ignores the scope and returns COROUTINE_SUSPENDED or the result. The completion parameter is only accepted, never kept. I am not writing a separate class for each action, because the constructor shape is fixed by the callers. A test should check that kind 0 calls the close path and kind 1 calls the remove path with the same id, and that the busy state and messages behave as the existing functions define.